When the connection combo refreshes, it only lists Salesforce connections from the connection service. Any source (file data source) connections disappear, and a selected source connection is not restored. The refreshed list should include both Salesforce and source connections and keep the current selection. Asking for the connection URL when nothing is selected should return null instead of failing.

The refresh path currently calls ConnectionService.INSTANCE.getConnections() twice. The first call sets the combo viewer input, and the second looks up the previously selected SfdcConn by id, case-insensitively. Because only Salesforce Connection objects come back, a source connection the user had picked is no longer offered after a refresh, and the lookup cannot find it. The existing comment already says the conns field keeps the list built in initWidget, so I won't change that field. Instead I'll build one local List<SfdcConn> from getConnections() plus getSourceConnections() and use it both as the viewer input and for the id lookup. That avoids calling the service twice and keeps the list and the lookup in agreement. The Optional has to widen from Connection to SfdcConn. As now, a missing selection is not replaced.

getConnectionUrl() goes straight on to an instanceof check and builds a URL from getConnection(). That result can be null when nothing is selected, so I'll return null early in that case. Tests should check that source connections are present after a refresh, that a selected source connection is restored by id, and that getConnectionUrl() returns null with no selection.